Dialog result checks compare getLastAction() against bare integers such as 1 and 2, in this date-selection listener and in other dialog callers. Readers have to guess which number means OK and which means cancel. The checks should read as named dialog outcomes, so their intent is obvious and harder to get wrong.

Right now the listener tests ivDateSelectionPanel.getLastAction() against the literal 2 in the first handler and against 1 in the branch that reads getDate(). Nothing in the file says what those numbers mean. A reader has to know that 1 is OK and 2 is cancel, and a typo or a renumbering would go unnoticed. The dialog panel classes probably expose named constants for these outcomes, since other callers can refer to OK_ACTION through DialogPanel, ChoiceListDialogPanel and SinglePropertyEditorPanel. I want to use DateSelectionPanel.CANCEL_ACTION and DateSelectionPanel.OK_ACTION here. I would not add local constants to this class, because that would duplicate the mapping.

Behavior must not change. I still need to confirm that CANCEL_ACTION equals 2 and OK_ACTION equals 1, or the cancel path and the date-reading path will flip. Other callers that use bare 1 should get the same treatment. A test should check that OK still applies the selected date and that cancel takes the cancel path as before.